The user account type in flipboard.service is named Account2. The name is unclear, and it is used everywhere accounts are handled: sharing, likes, login, sections, search suggestions and crash reporting. It should have a plain name so the code reads clearly. Behaviour must not change.

The share dialog listener takes a FlipboardActivity, a FeedItem2, an Account2 and a Section, and keeps each in a field. SocialHelper builds it after findAccountByName returns an account for the item's service. That same Account2 type appears in Section's constructor, LoginWebViewClient, PostTask, RemoveAccountsTask, CommentaryItem.hasLike, SearchSuggestion, ShareItemResolver, AddServiceRunnable and the crash reporting listener. The "2" suffix tells a reader nothing, so I am renaming the type to Account throughout.

The rename has to cover every reference together, or the build fails. That includes the imports, field types, constructor parameters, local variables, and the generic cast in RemoveAccountsTask. In this listener, only the import, the field and the constructor parameter change. Its behaviour stays identical. I still need to check that no other class in flipboard.service, or in any imported package, is already called Account, which would clash. Files that use the type without an import, because they sit in the same package, need updating too. Since nothing behaves differently, a successful compile plus the existing share and like flows is enough of a check.